The confirm-clean handler for WhatsApp junk messages casts the screen's presenter to the concrete JunkMessagePresenter class before asking it to clean the selected files and directories. The clean action should depend only on the junk-message contract. That way the dialog keeps working whichever implementation backs the screen, and it stays consistent with other screens that now cast their presenters to contract types.

When the user confirms, DialogClickHandler reads the selected files and directories from whichever adapter is showing, grid or list. It casts provider.getPresenter() to JunkMessagePresenter, calls cleanMessages, and sends the "confirm_clean_whatsapp_messages" analytics event. The only call it needs is cleanMessages, yet it is tied to the concrete presenter class. If the screen is ever backed by a different implementation, the cast throws a ClassCastException. Other activities are moving the same way: they cast the result of presenterDelegate.getPresenter() to a contract type such as CleanJunkContract or PrepareScanJunkContract. That suggests getPresenter no longer returns a typed presenter, so callers cast explicitly.

I will change both branches to cast to JunkMessageContract from cleanercontract and swap the import. I won't keep the concrete cast or add an instanceof fallback, because the contract is the intended seam. I still need to check that JunkMessageContract declares cleanMessages with a signature that accepts the two raw Lists, and that the presenter in use implements it. The grid/list split and the analytics call stay as they are. A test should confirm that choosing clean in either mode passes that adapter's selected files and directories to cleanMessages on a stub contract implementation.